Several screens that let the user take a photo with the camera each carry their own copy of the code that remembers where the photo will be written, so it survives the screen being recreated. Keep that behaviour, but define it once for every such screen instead of repeating it in each.

Right now DYPNearShop2Activity, DYPActivityShow, DYPNearFisheryActivity, DYPNearShopActivity and two fishery edit activities each declare a package-private cameraPhotoPath. Each also has identical onSaveInstanceState and onRestoreInstanceState overrides. Those store the path under the "cameraPhotoPath" key and restore it only when the field is still null. All of these classes extend BaseActivityNew. So I move the field and both overrides there, with a short comment, and delete the copies. The field stays package-private with the same name and key. Subclass code that reads or writes cameraPhotoPath then resolves to the inherited field, provided those subclasses share BaseActivityNew's package, which still needs a check.

Removing the overrides leaves android.os.Bundle unused in several activities, so I drop that import there. DYPActivityShow still uses Bundle in onCreate, so its import stays. Any subclass that overrides either state method must call super, or the path is lost. A test should start the camera, force the activity to be recreated, and confirm the photo result still finds its path.